The VersaBlast options "after op2" and "after place" always appear in the advanced part configuration, even when the part has only one operation, where they mean nothing. Also, typing the name of an existing one-operation part brings up its view with the op2 fields showing. The part view should show op2-related settings only when two operations are selected, so users aren't asked for values that don't apply.

In showAdvConfig, vbAfterOp2VBlast, vbAfterPlaceVBlast and their labels are set visible unconditionally. The op2 vise settle and clamp fields already sit inside the check that vbNumOps' selected item is "2". The fix is to move the two VersaBlast controls and their labels into that same block and update the method comment. The check is an exact match on "2", not a "more than one" test, and I keep it that way so all op2 fields follow one rule. A separate condition just for the VersaBlast fields would only duplicate the test.

The second path is entering a part name. The handler calls updatePartData with the typed name and then showView. That path can leave the op2 fields visible for a part whose saved operation count is "1". After showView, I check vbNumOps again and call hideOp2View when it reads "1". I still need to confirm that hideOp2View also hides the VersaBlast fields and labels, or the two paths will disagree.

Tests should cover a saved part with one operation and one with two. For one operation, both the VersaBlast and vise/clamp op2 fields stay hidden, both after entering the name and after opening the advanced config. For two operations, they all appear.